The QA home feed's "nothing more" row is out of step. The screen registers and sizes its last row under one item class, but the footer binder expects a different footer class. So the last row probably fails to bind, or crashes with a ClassCastException. Both sides should use one dedicated end-of-feed item type that carries its display text, so the final row shows reliably across all three spans.

Right now QAHomeFooterHolder is built around FooterItem. It casts the incoming item to FooterItem in onBindViewHolder, its FooterHolder is a RecyclerBaseHolder<FooterItem>, and bindData puts getText() into the footer TextView. QAHomeFragment, however, imports feed.FeedFooter. It registers that class with this binder and checks `item is FeedFooter` in getSpanSize to give the row 3 spans. Unless those two classes are related in some way I still need to confirm, a FeedFooter instance reaching onBindViewHolder hits the (FooterItem) cast and throws, which the holder's own comment warns about. Rather than picking one of the two old names, I'm adding a small, explicit FeedEndItem in the feed package: a final class holding an immutable text string and returning it from getText(). Both the holder and the fragment then depend on the same type.

In the holder, the import, the cast, bindItem's parameter, the generic on FooterHolder, bindData's parameter and the Javadoc/comment wording all move to FeedEndItem. The binding behaviour itself does not change. In the fragment, the adapter registration and the span-size check must use FeedEndItem too, or the full-width footer would quietly become one span. The fragment is also moving to renamed view-model calls (initBabyInfo, requestPullDownData, requestLoadMoreData), so the view model must offer those names. Wherever the view model builds the end row, it must now produce a FeedEndItem; that still needs a look. A test should check that a list ending in a FeedEndItem binds its text without an exception and gets span size 3, while ordinary FeedItem rows get 1.